The MIDlet class in the Mac emulator has some small code-quality problems. The text box field has an all-caps name, TB, that doesn't follow Java naming conventions. In the add-item handler, a local variable is assigned but never read. The disk-image extension check uses a non-short-circuit boolean operator. I'd like these tidied up so the file reads conventionally and gives no analyzer warnings, with behaviour unchanged.

MacEmu holds a public TextBox field named TB. It is created in startup with an "Ok" command attached. The name doesn't match Java field conventions, so I'm renaming it to a descriptive camelCase name, textBox. Because the field is public, other classes may reference MacEmu.TB, such as MacCpuCanvas, which is handed the MIDlet. Before renaming I'll search the project for uses and update each one, or the build breaks. Keeping a deprecated alias isn't worth it for a MIDlet-internal field.

In commandAction's addItemCommand branch, backupPath copies currentPath but is never used. I'm deleting it. Reading currentPath has no side effects, so this changes nothing. In the file-list builder, the ".img"/".ima" test joins two endsWith calls with the bitwise |. Both operands are plain boolean calls with no side effects, so switching to || gives identical results and only skips the second call when the first matches. No behaviour should change. A check is enough: the project compiles, .img and .ima files (any case, since the name is lowercased) still appear with the file icon, and the Ok command still shows on the text box.